MoreFragment still casts its binding fields to view types that the binding already declares, such as moreUserProtocol to TextView and moreSettingList to RecyclerView. The redundant casts clutter the code and hide the real types. This view setup should read plainly without changing behavior, in line with the cleanup of the same pattern in other fragments.

In MoreFragment's view setup, the code casts binding.moreUserProtocol to TextView before setting the click listener that shows ProtocolDialog. It also casts binding.moreSettingList to RecyclerView before calling setAdapter. The same cleanup elsewhere, such as binding.secondView.setText in AlbumFragment and binding.centerContent.setVisibility in DeviceListUpdater, calls these methods on the binding fields directly. So the binding probably already declares these fields with their concrete types. If so, the casts do nothing at runtime and are only noise.

I'll drop both casts and call setOnClickListener and setAdapter on the fields directly. The listener body, the dialog tag "ProtocolDialog", the adapter and the lifecycle observer stay as they are. One thing I still need to check is that the binding class really types moreSettingList as RecyclerView. setAdapter is not a View method, so that call only compiles if the field has that type. setOnClickListener exists on any View, so that one compiles either way. If the RecyclerView import is no longer used, it can go as well. No behavior changes. A test would only need to confirm that the protocol dialog still opens and that the settings list is still populated.